The shared ad-enabled base fragment no longer builds against the rest of the app. The dialog, activity-result contract and launcher helpers now live in shared packages, and the old callback and listener classes it refers to have been renamed. Java code also needs plain field access to the fragment's state. Java fragments read the static `adsShown` flag directly, and the interstitial load listener needs to store the loaded ad on the fragment class. Please make the base fragment compile and work with the consolidated helpers, and expose its state to Java as ordinary fields.

Right now the base fragment imports `DialogParams`, `ChoiceDialogBuilder`, `LaunchContract`, `ResultLauncher` and `CancelClickListener` from packages under `app.*`. Other fragments have already moved to shared types: `alert.AlertParams`, `alert.AlertDialogBuilder`, `contracts.ResultContract`, `result.ResultLauncher` and `app.handlers.DismissClickListener`. The old imports point at types the rest of the code no longer uses, so the project probably does not compile. The same goes for the callbacks it creates: `LauncherResultCallback`, `CheckResultObserver` and `WhatsAppChoiceListener` become `ActivityResultCallback`, `WorkStateObserver` and `DialogClickListener`.

The second problem is visibility from Java. In Kotlin, `checkLauncher`, `settingsLauncher`, `hostActivity` and the companion's `database`, `messages`, `adsShown`, `locale` and `interstitialAd` are properties. Java sees them as getters and setters, and for the companion it sees them on `Companion`. `DirectChatFragment` reads `adsShown` as a bare inherited static. The interstitial load listener assigns `BaseAdFragment.interstitialAd = ad`. Both need real fields, so I will annotate each one with `@JvmField`. That makes the companion ones true static fields on the class and the instance ones public fields. None of them has a custom accessor, so the annotation is allowed.

For the imports, I could rewrite every use in the body to the new type names. But aliasing the new imports back to the old local names (`AlertParams as DialogParams`, `AlertDialogBuilder as ChoiceDialogBuilder`, `ResultContract as LaunchContract`) keeps the body unchanged and the change small. `ResultLauncher` keeps its name and only its package moves. `DismissClickListener` is a different class name, so that one use does get renamed.

I need to keep the behaviour exactly as it is. `settingsLauncher` is still registered only when it is null. `checkLauncher` is still re-registered on every `onCreate`, together with the extra `LaunchContract(1)` registration. The observer is still attached with `mediator.d(n(), …)`. In the chooser dialog, the indices 0 and 1 still select WhatsApp and WhatsApp Business. The cancel listener is still constructed with index 1. I need to confirm that the renamed callbacks dispatch on those same integers as the old ones did, because a shifted index would quietly swap the two buttons or the result handlers.

Other places to check are the other Java subclasses, such as `HomeF`, and anything else that touched these properties through `getAdsShown()` or `Companion`. Those calls stop existing once the fields are exposed directly. A test should pin down four things. The Java fragment must see the `adsShown` value that the chooser sets, and pick `com.whatsapp.w4b` when it is true. An ad delivered to the load listener must be what `showInterstitial()` then uses. The two chooser buttons must still map to the right app. And across repeated `onCreate` calls, `settingsLauncher` must stay the same instance while `checkLauncher` is replaced.